When the advert request on the scan result screen fails, whether from a network error or a server error, the customer hears nothing. The payment outcome should still be announced, without the advert wording, so a failed fetch never leaves a sale silent.

Today, when payAdvert is off and mediumUrl is empty or the literal "null", ScanResult fetches the advert and speaks only from the response callback. Both onFailure and onServerFailure are empty, so any failed request means LoginActivity.baiduSpeak never speaks. The branch comment even admits that a failed request gives no announcement. The fix is to speak in onFailure the same outcome text the success path would lack: "蜗蜗," plus voiceData when payResult is true, otherwise "支付失败，请重试". I also log the exception there.

Rather than copy that logic, onServerFailure forwards to onFailure by wrapping its message in an IOException. That keeps one place deciding what to say. I also update the branch comment to match. A test should check that for both a network error and a server error, exactly one announcement is made, with the right text for both payResult values.